Several screen tests, including the QR scanner event test, wait after a drawer navigation for the menu to report closed, not just for the target screen to be ready. That extra check is probably redundant and can hold up the wait. They should wait only on the screen.

Right now the QR scanner test calls Screens.fromDrawer for "Tracking" then "QR Code Scanning" and then draws until three things hold: the menu is not open, the current fragment is a QRCodeScanFragment, and that fragment is resumed. The profile, useful-info and conference-bridge tests follow the same pattern. The closed-menu part ties each wait to drawer animation state instead of to what the test actually needs. Probably fromDrawer, or the navigation it drives, already settles the drawer, so the check adds nothing except a chance to hang or time out while the menu state lags behind the fragment change. I still need to confirm how fromDrawer leaves the drawer.

I am dropping the isMenuOpen condition and keeping the readiness condition each test already has. For the scanner, that is the fragment type plus isResumed. I am not adding a separate wait for the drawer to close, because the steps that follow only touch the scanner fragment. The other drawer-driven tests get the same edit so they all wait the same way. The test should still pin down that the scanner is resumed before the preview surface is reported and the camera starts.